When a message on a profile's message board contains a short story link, the story it points to should appear beneath the message, and tapping it should open that story. Right now the short-link loader on the board still relies on the old feed event model and the old share-link lookup, while the board itself now works with feed items. As a result, the linked story cannot be resolved for these messages.

The loader runs off the UI thread. It takes the message text, looks up share metadata for the short link, pulls a story id from the metadata's url with UrlUtils.extractFileName, and gives up if no id comes back or if the view's tag no longer matches the holder. Its comment field is typed as MessageEvent. The adapter's Listener, however, now passes MessageFeedItem, so the loader has to take that type instead. The link lookup moves to BranchManager. Its ShareMetadata probably exposes the destination as fallbackUrl rather than url, and that is the field the story id has to come from.

I keep the rest of the loader as it is: the null-metadata guard and the holder-tag check that prevents binding into a recycled row. I am not adding another lookup path. MessageFeedItem gains storyId so a resolved id can be stored on the message, and a separate StoryContainerBinder shows the story and wires the tap. A test should cover a linked message showing its story container, a tap opening the story, and no container when there is no metadata or the link gives an empty id.